The forum reply previews no longer match the reply component or its state. ForumReply and the ForumReplyState cases now take different parameter and field names: the article reply carries content and an optional image, and the comment reply names the comment's author rather than the owner. The preview definitions need updating so they build again and show realistic reply-composer states.

These preview lambdas build ForumReplyState.InputtingArticleReply with nickname and avatarUrl. They build InputtingCommentReply with ownerName, content and avatarUrl. Each preview then calls ForumReply with state, focusRequester and onEvent. Those names probably no longer exist on ForumReply or the state classes, so the previews have fallen behind and need to follow whatever the model and composable declare now. The article reply now holds the text being typed (content) and an optional image, not the user's nickname and avatar. The comment reply names the author of the comment being answered (commentAuthorName) and also takes an optional image. The composable's parameters are replyState, inputFocusRequester and onAction. I'll pass image = null rather than invent a sample image, since a null image is a valid state to preview. I'll keep the existing sample text and ids.

Pending has no fields, so for that preview only the call-site argument names change. Its doc comment refers to onEvent, and I'll update it to onAction so it doesn't point at a name that is gone. I should check that ForumReply really declares replyState, inputFocusRequester and onAction, and that image is nullable. There's nothing to unit test here. The real check is that the previews compile and render all three states.